The onboarding chatbot's phone number step has no view-model hook. When a user submits a number, nothing keeps it or its region flag, clears the input, saves it, or moves the chat on, so the conversation stalls. Submitting a number should record it, save it if it changed, and then advance the chat.

The chatbot fragment calls into OnboardingViewModel by certain names, and the phone step's calls have nothing to land on. The height and weight steps already follow a clear pattern in the action code. They call questionnaireFlow.clearInput() and notifyChanged(), then a save-if-changed call. If that call reports nothing to save, they call onStepFinished(true) at once; otherwise the save's result finishes the step later. The view model already has getFlagLiveData, getPhoneNumberLiveData, savePhoneIfChanged and onSuccessfulUpdate. So I'll write thin members that delegate to these rather than add a second save path.

getPhoneLiveData hands back the flag (region) live data. isPhoneValid wraps savePhoneIfChanged; the name is unclear, so its doc must say it saves. onStepFinished forwards to onSuccessfulUpdate. onUpdatePhoneNumber sets the region and number, clears and refreshes the input, then builds "+" plus the country code and national number. It passes that through normalizeDiallableCharsOnly and finishes the step only when nothing was saved. Tests should check that an unchanged number finishes the step exactly once with success. A changed number should start a save without finishing early, and both live data values should hold what was entered.